The preference rows in the settings screen read their shared layout and colour settings from the preference module through fields whose names say nothing true about their contents. The row background colour is read from something named like a sync flag. The usable row width is read from something that sounds like a pending state. The normal text colour is read from something named like an error. Anyone changing the look or layout of the settings screen has to guess which field does what. I want every preference row to refer to these values by names that match their meaning. What the screen shows must not change.

This class builds one switch-style preference row. In its initializer the panel background comes from _mpmallg._sync, and the checkbox tag is set to _mpmallg._active. The title, summary, value label and the switch itself are all placed and sized relative to _mpmallg._pending, minus a fixed dip offset: 65, 15, 85, and 65 again for the switch's left edge. Later, when the enabled state is worked out, the tint colour comes from _mpmallg._gettintcolor applied to _mpmallg._error. So _pending is plainly the available row width, _sync the item background colour, _error the ordinary text colour, and _active a colour handed to the switch through its tag.

Nothing here is broken at runtime. The problem is that these names actively mislead. _error used as the normal title colour invites someone to "fix" it to a red. _pending used as a width makes the arithmetic unreadable. The fix is to give the module's fields honest names: _itemcolor, _selectedcolor, _prefwidth and _textcolor. Then every row class has to refer to them by those names. The radio-group row, the edit-text row and the list row all use the same fields in the same ways, so they need the same update.

I considered keeping the old fields and adding well-named aliases next to them. That leaves two names for one value, and a later edit could set one and not the other. A straight rename keeps a single source of truth. Because this is compiled Java, any reference I miss shows up as a build error rather than silent misbehaviour. While I'm in those files I'll also tidy the module-reference field names that have drifted, such as _main_2 and the ad-hoc names in the edit-text row, back to the plain module names. Probably those fields are referenced nowhere else in those classes, but I'll check each one.

The tag on the checkbox is the subtle part. Renaming _active to _selectedcolor only makes sense if the switch class really reads that tag as its checked colour. I still need to look at how the tag is consumed, to be sure the new name describes it and I'm not just relabelling a different kind of value. Comments also need care. The radio row has a comment describing column placement in terms of "_pendingcount", which will become stale. One comment in this file names _mpmallg._sync and so must follow the rename; the others speak about _iconsize and dip arithmetic, which this rename leaves alone.

Beyond the row classes, the module that declares these fields must be renamed at its declaration and wherever it assigns them. Any other screen that reads them must follow. I'll search the whole project for each old name rather than trust that only the preference rows use them.

For verification, a test or manual check should pin down that nothing visible moves. Row backgrounds, title and value label widths, the switch position and size, the switch's checked colour, and the enabled versus disabled tint of title and summary should all match the current build. The build compiling cleanly, with no leftover reference to _sync, _pending, _error or _active in the preference code, is the main guard.